The HUD tests cover soft keys and pausing, but nothing checks what the player sees near the end of a level. Two behaviours have no test today. When the player gets close to the end of the stage, an exit marker should appear on screen. When the level clock runs low, in its last twenty seconds, the clock digits at the top left should blink so the player notices. We want a regression test for both, so that a change to drawing or timing cannot quietly drop these cues.

HudTest already has a play() setup, a softKey helper built on emu.i, and a test that holds '6' to move the player and reads playerX. It has no way to look at what was actually drawn. So I'll add a pixel probe. It reads GameHost.buffer as an Image, uses getRGB over the region from the origin to x1 by y1, and reports whether any pixel matches a given RGB once alpha is masked off. The clock is drawn in white digits left of the ammo digits. Scanning the top 22 rows up to two thirds of GameHost.screenWidth should probably catch the clock but not the ammo. That split is an assumption I still need to check against the HUD layout.

To reach the end of the level I walk right until playerX reaches 470, with at most 60 steps. On each step I confirm any dialog (menuMode 13) with FIRE. If holding '6' does not move the player, an enemy is probably in the way, so I press '5' to shoot and wait for airTime to drop back to 0. Then, over up to 10 frames 40 ms apart, I look for the exit marker's colour 0xEF898F anywhere on screen. I label it as sprite 197, and that id needs a look too.

Blinking has to be sampled over time, because one frame tells me nothing. With plenty of time left, the clock should be visible in at least 18 of 20 samples. Waiting out about 130 seconds is not practical in a test, so I set the static field cameraRight to 20500 through reflection on emu.game. The comment says this leaves 20.5 s. It is unclear why the clock lives in a field with that name, so I should confirm it really holds the remaining time in milliseconds. After that, 50 samples should show the clock between 11 and 39 times. The loose bounds allow for uneven frame timing while still telling blinking apart from always on or always off.